The wrong-answer analysis screen has several glitches. When loading a question page or more comments fails, the page counter still moves forward, so the next attempt skips data. A failed load-more never stops its spinner. The slide animation between questions repeats endlessly, so the content keeps moving. A plain tap can be read as a swipe left over from the previous gesture. Toggling "collect" and then moving to another question before the reply arrives flips the wrong question and icon. The screen should keep its paging correct, settle after each transition, and apply collect results to the right question.

Paging is the first issue. The two question-fetch callbacks only show a toast in onFail. The caller has probably already advanced current_page before the request, so a failure leaves the counter one step ahead and the retry asks for the wrong page. I'll step current_page back in both onFail handlers, guarded by current_page > 1 so it never drops below the first page. The comment request, wrongAppraisePost, has the same problem with page, but there the failure can come from either a pull-to-refresh or a load-more. The enclosing method already has a type value in scope, so I'll pass it through execute(type). onFail can then tell the cases apart and decrement page only when type != 0. I'm inferring that 0 means refresh and that a refresh resets page itself; I should confirm that against the callers. onEnd currently calls only finishRefresh, so a load-more spinner spins forever. I'll add finishLoadMore next to it, since calling it when no load-more is running should do no harm.

The transition animation calls setRepeatCount(-1), which is Animation.INFINITE, and the comment there even says it keeps restarting until the next startAnimation. That is why the content never settles. A repeat count of 0 plays the slide once. I'm keeping setRepeatMode(Animation.RESTART) even though it no longer does anything, because it is harmless.

The swipe detection in the touch handler records startX and startY on ACTION_DOWN. It only updates endX and endY on ACTION_MOVE. A tap with no move events therefore compares the new start against the previous gesture's end and can be taken for a swipe. Setting endX and endY equal to the start values on ACTION_DOWN makes a bare tap a zero-length gesture.

collect() reads list.get(current_pos) inside onSuccess. If the user swipes before the response arrives, current_pos has changed, and the toggle lands on the wrong question and icon. I'll capture the QuestionBean as bean before building CollectPost and flip bean.colle in the callback. I'll refresh analysis_tv_collect only when current_pos is still in range and list.get(current_pos) is that same bean. Otherwise the stored state is correct and the icon gets drawn when the user navigates back. The range check matters because the list may shrink or reload while the request is pending.

Tests should pin down several behaviours. A failed next-page fetch leaves current_page unchanged from before the attempt, and it never goes below 1. A failed load-more leaves page where it was and stops the footer spinner, while a failed refresh does not change page. The transition runs exactly once. A tap without movement does not change the question. A collect toggle followed by an immediate swipe updates only the original question's colle and leaves the visible icon alone.